The HTTP client's request methods use misleading parameter names. The argument that turns a response element into a typed result is called `timeParser` (and `time` inside the retry callback), even though it parses whatever the caller needs. The request body argument is called `register`, as if only registration calls used it. Anyone reading or calling `parseResponse`, `executeRequest`, `enqueueRequest`, `enqueueWithRetries`, `buildRequest` or the retry callback gets the wrong idea of what to pass. Rename these parameters and the retry callback's field so they say what they are. Behaviour must not change.

Today `PaymentHttpClient<T>` threads two values through its request path. One is an `ElementParser<T>`. `parseResponse` applies it either to the `data` element or, when that is absent, to the state element, and it produces the `T` carried by `ResponseResult`. The other is a `JsonConvertible`. `buildRequest` turns it into the JSON body, or sends the empty-object string when it is null. Every public entry point calls these `timeParser` and `register`. `RetryCallback` stores the parser in a field named `time` and hands it back to `parseResponse` in `onResponse`.

These names probably come from whichever endpoint used the code first, a time query and a registration call. The class is generic over `T`, and every API call goes through it, so the names are now wrong for almost every caller. They also get in the way when reasoning about the code. The comment in `parseResponse` warns that `T` parsers must accept the state-element shape. That warning reads oddly when the variable suggests it only parses times. Likewise, "With no register" in `buildRequest` does not say plainly that a null body becomes `{}`.

The fix is a pure rename. `parser` replaces `timeParser` and `time`, and `payload` replaces `register`. This covers `parseResponse`, `executeRequest`, `buildRequest`, `enqueueRequest` and `enqueueWithRetries`, plus the field and constructor parameter in `RetryCallback` and its re-enqueue in `onFailure`. I also update the comment in `buildRequest` to match. I could move the type-specific knowledge into named wrapper methods per endpoint, but that is a bigger change and outside what is being asked. The generic client should simply describe its arguments generically. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. `RetryCallback.time` is a public final field, though. Before I rename it, I need to search the project for any code that reads `.time` off a `RetryCallback`. If any does, it has to move to `.parser` at the same time, or it will stop compiling.

Nothing about control flow changes, and I should keep it that way. `parseResponse` still reads the body once. It still parses only HTTP 200 and only treats state code 0 as data. `executeRequest` still wraps any exception as a connection error. `enqueueRequest` still calls `enqueueWithRetries` with a null token and zero retries. `RetryCallback` still reuses the already-built `Request` on retry, so any session token in the URL is not refreshed. That last behaviour is worth knowing, but it is not what this task is about, and I leave it alone. The same goes for the unrelated local collections scattered through these methods. They are untouched by this work.

Edge cases are limited to the rename being complete. Every use inside a method body has to switch at the same time as its parameter. That includes the `final` parser captured for the callback in `enqueueWithRetries`, and both branches of the data/no-data split in `parseResponse`. A missed occurrence would not compile, because the old names stop existing, so the compiler is a reliable check here.

For tests, behaviour should be pinned rather than names. A null payload should still produce an empty-object body. A non-null payload should produce its `masstoJson` output. A state-0 response with and without `data` should hand the parser the `data` element or the state element respectively. A non-zero code should be retried by `RetryCallback` with the same parser until `retriesLeft` runs out. If these pass unchanged before and after, the rename is safe.